The callback interface used for every network response is named ImageCallback. That name is misleading, because classes such as passenger saving, flight info, refunds, payments and account flows implement it and they have nothing to do with images. It should get a name that says it handles generic responses, so readers are not confused about its purpose.

PassengerSaveCallback submits passenger edits and removals and reports a result code through a Handler. It implements ImageCallback from the network.data.model package. So do many other callbacks and presenters (VerifyCallback, SubmitCallback, FlightInfoCallback, BalanceCallback and others), and AdapterCallback keeps one as its listener field and constructor argument. None of them deal with images. The interface is the shared way to get a response back, and the name hides that. I rename it to ResponseCallback in the same package, which fits alongside ResponseValue. I don't add a second interface or an alias, because keeping both would leave two names for one contract.

This is a pure rename. The import and the implements clause change in each implementer, and AdapterCallback's field and constructor change too. Some classes also implement ElapsedCallback, and that stays as it is. The method bodies don't change. I still need to search the project for any leftover ImageCallback references, including files beyond the ones I'm editing. The real check is a clean build. I expect no change in behaviour, so existing request flows like passenger saving should still report the same result codes through their handlers.